The HTTP request builder still looks up the login token by reflection, on the assumption that AppData is not yet in the build. AppData now exists, so the lookup should call it directly. A test should confirm that authenticated requests carry the current login token and that unauthenticated ones carry none.

Right now OkHttpRequestBuilder.loginToken() uses Class.forName on the AppData class name, invokes getInstance and getToken by reflection, and returns null on any ReflectiveOperationException. The comment says this is only there because AppData was not yet part of the build. Since AppData is now available, the reflection just hides mistakes. A renamed method, for example, would quietly send requests with no token. I'll import AppData and call AppData.getInstance().getToken() directly. I'll keep the null check on the instance so behaviour stays the same when no AppData instance exists.

There is no test that proves the token reaches the wire, so I'll extend the WebViewActivityTest block that calls api.setToken("tk1"). After the token is set, the test makes one request through OkHttpUtils.get()...build() and one through buildNoAuth() against the stub server. It then checks the recorded requests: the first should have an Authorization header of "tk1" and the second should have none. I'll read the last two entries of server.recorded() so that earlier requests in the test do not affect the assertions.